The onboarding list on StrategyPicker is called `strategies`, but it holds the three onboarding slides. Comments elsewhere already refer to it as `StrategyPicker.slides`. The name misleads anyone reading the button label logic or the pager code. It should be renamed so the name matches what the list holds.

In this file the button label compares the payload's `d()` against `A3.p_2.h0(StrategyPicker.strategies)`. While the index is below that value, the label reads "Next" or "Дальше". Otherwise it reads "Start trading" or "Начать торговлю", with English chosen only when the language equals "en". The list is built in StrategyPicker's static block from three OnboardSlide entries. So `strategies` is simply the wrong name, and one comment already calls it `slides`.

I am renaming the public field to `slides`. This is a rename only: the comparison, the label texts and the language check stay as they are. Inside the static block the local array is already named `slides`, which would clash with the field. I will rename that local to `slideArray`. The other readers of the field also need updating: ActionRunner's next-step check, the slide lookup in BillingSingletons, and StrategyPicker's own composable. A build that compiles is the main check. A test should confirm that the last slide index still shows "Start trading" and earlier indexes show "Next".